The 话题详情 column tab shows nothing but a bare text label with the column's name, so readers see no topic. It should show the column's topic, which is the first of the topics the column lists, the same way the topic detail screen shows it. Only then is the tab usable for columns of this type.

Right now TopicPlusColumnDetailFragment is a plain support Fragment. Its onCreateView builds a TextView and walks AppDateCommon's parentColumns, setting the text to the name of the column whose id matches the fragment tag. It keeps a currentColumn field that nothing reads. The sibling 话题+ list tab is now a ColumnItemsFragment that fetches topics via a package-level topicsUrl(columnId), so the detail tab can reuse that URL instead of building its own. It should also extend ColumnItemsFragment so it gets the same listView and currentColumn. In load, I call ItemListHelper.load with that URL and take list[0].topicID from the reply, then hand it to TopicDetailActivity.showTopic so the content renders as it does on that screen.

This assumes showTopic is a static helper on TopicDetailActivity that accepts a list view and an id. That still needs checking or adding. An empty "list" array would throw when reading index 0, so I need to look at how ItemListHelper.load handles errors thrown in its callback. A test should pin down that the first topic's id, not any other, is the one shown.